The public reporting methods on ReportManager take their Context argument under the unclear names `hd`, or `los` in reportStatusDuration. The javadoc just repeats those names ("@param hd hd"). Anyone calling these methods or reading their docs has to guess what the parameter is for, and the two names don't even agree with each other. The parameter should be given a clear, consistent name across every report method, in both the signatures and the javadoc. Behaviour must stay exactly as it is: the same messages are sent under the same operation-type conditions, with the same resets afterwards.

ReportManager has a group of report methods that each take an Android Context. Those are reportCableCheck, reportCableDownload, reportCableNewVersion, reportCableUpgrade, reportEventWithDuration, reportTypedDuration, reportCableVersionChange, reportCableStatus, reportCableFailure, reportCableFinish and reportStatusDuration. Each one builds a message or report object and calls its report method with that Context. Some are gated on an operation-type check such as isType40() or isType42() and call reset() afterwards. All of them name the parameter `hd`, except reportStatusDuration, which uses `los`. Nothing about those names tells a reader that the argument is a Context used for sending. The javadoc lines are placeholders that just echo the name.

The fix is a plain rename to `context` in every signature, in every body where the value is passed on to report(...), and in the matching @param tag. I'm choosing `context` over something more descriptive because it is the usual Android name for a Context parameter. It also matches what the caller already has in hand. The sibling AIDL-style interfaces are getting the same kind of cleanup at the same time, for example `resultCode` and `code`/`flags` in ResultReceiver and `operationCode` in DeviceStateAidl, so one naming convention across the codebase makes sense. I'm leaving the "report" prefix in the javadoc summaries and the space before the comma in reportCableCheck's signature untouched. This is a naming pass and shouldn't turn into a rewrite of the docs.

Edge cases are few, but I need to be careful inside each body. Every use of the old name has to change, and no local variable in these methods may already be called `context`, or it would shadow the parameter or fail to compile. None of the bodies declare one: the locals are `msg` and `report`. Java parameter names are not part of the method signature, so overload resolution and binary compatibility for callers are unaffected. Callers pass arguments by position, so none of them need to change. The operation-type checks, the reset() calls and the order they run in must stay put. That includes the comment in reportCableFinish saying reset must come after getElapsedTime is read, and the order in reportEventWithDuration and reportTypedDuration, which read the elapsed time before resetting.

Nothing else in this class needs to change for the rename. It would still be worth a look for other classes that use the same `hd` naming for a Context, so the convention ends up consistent. That is optional and not needed for this piece to be correct.

On testing, there is no new behaviour, so the useful tests lock in what already exists and make sure the rename didn't silently drop an argument. reportCableCheck should always send a StatusUpdateMessage, whatever the operation type. reportCableStatus should send only when the type is 40, and a second call after reset() should send nothing. reportCableFinish should carry a non-zero elapsed time, proving reset() still comes after the duration is read. reportEventWithDuration should forward the `type` argument it receives rather than the stored operation type, and reportTypedDuration should always report type 1. In each case the Context passed in should be the one that reaches the underlying report call.

Since the change is mechanical, a compile plus these existing-behaviour checks gives reasonable confidence. I'll keep the edit focused on ReportManager's parameter names and their docs so review stays simple.